The JVM test suite drifts in style. Each test file lists its JUnit assertions one by one, so the import block has to be edited whenever an assertion is added or dropped. Some locals also carry a `final` they don't need. The tests should read uniformly and be easier to edit, with no change in what they check.

In the OKU registration test I import assertEquals, assertNotNull, assertNull and assertTrue one at a time. The other activity and example tests do the same with their own small sets, and so does HostSupport. A single static wildcard import from org.junit.Assert covers all of them and stops the churn. The catch is a name clash, since a wildcard pulls in every Assert method. I still need to check that no test file declares or imports a method with the same name as one of those. The shadowOf import stays explicit because it is the only one taken from Shadows.

The `final` on `registration` and `oku` can go. Both are assigned once, so they stay effectively final, and `registration` is still captured in the idleUntil lambda, which Java allows. In HostSupport I'm also tidying `shows` so the child loop sits in the loop condition and the TextView check comes last. I'm adding a doc line there too. The children are now searched before the view itself, but `shows` returns the same boolean for any tree. Nothing new needs pinning down. The existing tests have to compile and pass unchanged, and that proves the cleanup is neutral.